In CMatchLesson, a few statements end with a semicolon that follows a closing brace: after the if block that records m_lastAnimationPlayTime, after the one-line bodies of hasShapesAndColors and hasAllStandingAnimalNames, and after the if block in the touch handler that calls startDrag. These empty statements do nothing. They clutter the code and set off "unnecessary semicolon" warnings in static analysis and IDE lint. The goal is to remove this noise so the class compiles and reads cleanly, with no change at all to runtime behaviour.

Each of these spots has a semicolon right after a closing brace. After an if block, or after the body of a method declared in the class, that semicolon is an empty statement or an empty declaration. Java accepts it and it has no effect. In the runnable, m_lastAnimationPlayTime is still set when playIconAnimation returns true. In the touch handler, startDrag still runs on ACTION_DOWN when no touch-down is active. The two boolean helpers return the same language checks. Dropping the stray semicolons therefore changes nothing semantically. The one I have to be careful with is the "};" that closes the anonymous Runnable two lines later. That semicolon ends the field initializer or assignment and must stay.

I am limiting the work to the trailing semicolons. I can see other oddities nearby. hasAllStandingAnimalNames calls isSpanish twice. The helper above hasShapesAndColors lists isSpanish twice. hasColors lists isArabic twice. Fixing any of these would change or at least touch the logic, and that is a separate, reviewable change rather than a lint cleanup. I won't reformat the surrounding code either, so the edit stays small and easy to verify.

Nothing outside the class depends on these statements, so I expect no other files need edits. A test cannot really tell before from after, because the compiled behaviour is identical. The useful checks are that the project still compiles, that the lint warnings for these lines go away, and that the existing lesson flows still work the same: icon animation timing and drag start on touch-down.